A sink that asks for the next camera frame sometimes gets the wrong picture. If its executor is busy when the frame is handed out, its copy runs later. By then the shared encode buffer may hold a newer frame, or may be reset partway through. Such a sink should always receive the exact frame it registered for, no matter how late its executor gets to the copy. Snapshot requests and slow stream clients rely on this. Getting a newer frame, or a partly written one, is a visible and hard-to-reproduce bug.

Right now `writeToAllStreams` takes the lock and submits a task to each waiting sink's `imageExecutor`. That task resets the sink's `byteBuffer` and then calls `byteBuffer.writeTo(it.byteBuffer)` on the mediator's own shared buffer. The lock only covers the submission, not the copy. The copy runs whenever the sink's executor gets to it, and the encode of the next frame can have reset and refilled the shared `byteBuffer` by then. So the sink sees whatever is in the shared buffer at copy time, not the frame that was current when it was handed out.

The fix is to snapshot the frame inside the lock with `byteBuffer.toByteArray()` and have each task write that array into the sink's buffer. That costs one array copy per frame, shared by all sinks, which is cheap. I could instead hold the lock until every sink has copied, but then one slow sink would stall encoding for everyone. Double-buffering the encoder would also work but is more machinery than needed.

The test needs to force the late copy. I'll make a sink whose single-thread executor is first blocked on a latch, register it with `ImageMediator.registerForNextImage`, and wait until its queue holds the pending task. Then I switch the fake camera from red to blue, read stream parts until a blue one arrives, release the latch, and assert the sink received red. That pins down that the bytes are fixed when the frame is handed out. The existing stream test helpers (`connect`, `readPart`, `assertShows`) already give me what I need. There is also a separate concern in another test file, where per-frame `lastImageWidth` settings writes race with other settings updates. That is a different lost-update problem, and it probably needs its own look in the settings repository.